The ads consent test reaches into the app's internal connectivity view model, pulling the activity's ViewModelProvider to poll its connectivity state before clicking "Privacy options". This couples the test to a class it doesn't care about. The test should drive the app only through its test harness, as a user would, and still be reliable.

Right now the test opens settings, grabs the shadowed ConnectivityManager, fires onAvailable on every registered network callback, and then calls app.until("online") with a predicate that builds a ViewModelProvider on app.activity and checks whether ConnectivityViewModel's connectivityState equals ConnectivityStatus.Available. That predicate is the only reason the file imports ConnectivityStatus, ConnectivityViewModel and ViewModelProvider. It ties an ads-consent test to the internals of the translate package. A rename or restructure of that view model would break a test that has nothing to do with connectivity.

The callbacks are invoked synchronously, so what remains is letting the main looper drain the resulting state updates. I'll replace the polling with app.idle() and drop the three imports. The risk is that the state propagates through something idle doesn't flush. If so, the later app.until("consent row logged") would time out, and I'd probably see that quickly. The test should still pin down that clicking "Privacy options" logs consent_setting_clicked and shows no toast.